The order calendar marks order dates in the wrong place. Each order is drawn on the matching day number of whatever month is on screen, whatever its real year or month. An order from another month therefore appears in the current view, and it is missing from its own month when the user pages there. Every marker should show on the actual calendar date of its order, so users can trust what the calendar shows.

Today `createScheme(int day, ...)` takes only a day. Its doc comment says the year and month always come from the displayed month, so every entry lands in the visible month. In the loop that builds the scheme map, both branches (the "is yours" colour a1BBB99 and the else colour a0C8EFF) reduce the `Date` to `CalendarHelper.getDay(date)` before the call, which throws away the year and month. The scheme's `toString()` is also the map key. That means two orders on the same day number in different months probably collapse into one key as well.

I will add an overload that takes the `Date`. It fills a `java.util.Calendar`, reuses the day-based builder for colour and scheme text, and then overwrites the year and month. The month needs the +1, because `java.util.Calendar.MONTH` is zero-based and the view's `Calendar` probably expects 1–12. Reusing the int version keeps the scheme-building logic in one place. I will drop the now-misleading comment line. I leave the int version alone in case other callers still rely on it, and those callers still need a look. `getInstance()` uses the default time zone, which should match how the dates are parsed, but that is worth checking. A test should cover orders in two different months that share a day number. It should check that they give distinct keys with the correct year and month, and that a December date maps to month 12.